The web pages in our container cannot reach the device's position or show a place on a map. Today getLocation and openLocation are not available to the JS bridge at all, so pages that ask for the user's location or want to open a map view for an address get nothing useful. We want both actions working again. getLocation should, once the location permission is granted, answer with the current device fix (latitude, accuracy and so on). openLocation should open the in-app map screen for the given point and place name. It should also come with a test that proves both.

The bridge registry lists the modules it wires up. LocationBridge is commented out there, behind a note saying it waits on map, location and scan support. So a page calling getLocation or openLocation finds no handler. LocationBridge itself asks for fine and coarse location through a PermissionManager wrapper and then builds a one-shot LocationRequest. I plan to register the module again and have it request permissions through AndPermission's runtime PermissionRequest. That is a swap of the permission API it calls. The location flow after onGranted stays the same. I still need to check that AndPermission is on the classpath and that its onGranted callback fires under Robolectric once the permissions are granted on the shadow application.

The test is the main thing. It grants both location permissions up front, then sends a raw getLocation call with callback key L and type gcj02 through JsBridge.dgBridgeCall. The permission check probably answers off the main thread, so the location request may not be live when a first fix arrives. I feed the same fix into the shadow LocationManager in a loop, idling the main looper 50 ms at a time. The loop stops once the WebView's last evaluated script mentions 'L', or after a five-second ceiling so the test can't hang. Then I assert the callback's latitude is 31.2304 and its accuracy is 8.

For openLocation I only care about what leaves the bridge. The call should succeed, and the next started activity should be com.bratetia.yst.map.DGMapActivity. Its key_location extra should be a NavMapEntity whose name is the one passed in. That ties the page's parameters to the map screen without depending on the map rendering. The location imports, Context, Location and NavMapEntity, need adding to the test.